The confirm-ticket response for activity bookings can't be passed around as a Serializable object once it contains details. Handing it to another screen or saving it fails because several nested parts, such as the activity details, lead passenger info, refund amounts and transactions, passenger criteria, and payment transactions, can't be serialized. The whole response, with all its nested data, needs to serialize cleanly so it can be carried between screens.

The outer class MyBookingsActivityConfirmTicketResponse implements Responsible and, judging by the truncated declaration, probably Serializable. Its nested classes ActivityDetails, LeadPaxInfo, RefundFmtAmounts, RefundTxnWSO, PaxCriteria and PaymentTransactions are plain inner classes that implement nothing. Java serialization walks the whole object graph, so as soon as any of these is populated, writing the response (for example into an Intent extra or a Bundle) probably throws NotSerializableException. The fields I can see are Strings, ints and List<String>. Those are fine as long as the lists Gson creates are serializable implementations, which is probably the case because Gson defaults to ArrayList. I should also check that any fields I can't see in these classes use serializable types.

The smallest fix is to declare each nested class as implementing Serializable. These are non-static inner classes, so each one carries a hidden reference to its enclosing instance. Serialization then also writes the outer response, which works only because the outer class is itself Serializable. Making the classes static nested would be cleaner. However, that changes their shape, and I would have to check how Gson and any other code constructs them. I'm leaving that for later and keeping the change to the interface declarations. I'm not adding serialVersionUID here. I should still look at whether other nested classes in this file, or the types these fields reference, need the same treatment. A test should build a response with every nested object populated, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive intact.